The view binding classes in the databinding package, including the one for the search-result role item, sit on an interface and a child-view lookup helper with unclear names (Pestilentialness_2, Conductance_2.Pestilentialness). Nobody reading or keeping them up can tell what contract they meet or what the lookup does. Tooling and anyone who knows the standard Android view binding API can't recognise them either. These bindings should be plain AndroidX view binding classes that implement the standard binding contract and look up child views the standard way. Missing-view and wrong-type behaviour must stay as it is.

Today ItemSearchResultRoleBinding implements Pestilentialness_2 and looks up each of its five children with Conductance_2.Pestilentialness(rootView, id). The children are iv_avatar, role_tag, tv_role_desc, tv_role_gender and tv_role_name. Each result is cast to its declared type: AppCompatImageView, RecyclerView or AppCompatTextView. A null result breaks out of the missingId block. These helpers most likely mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that. So I am moving this file onto the AndroidX types, and the other bindings in the package, such as FragmentRoleInfoBinding, FragmentTabUserBinding and ActivityConversationChatBinding, move the same way.

In this file the work is small. I swap the two imports, change the implements clause to ViewBinding, and replace each lookup call with ViewBindings.findChildViewById. The lookup order, the null check and break for each id, and the explicit casts all stay. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says, and is not reported as missing. I am not rewriting the binding around generics or dropping the casts. The aim is a like-for-like swap that keeps behaviour the same.

Because of the new interface, the root accessor has to be getRoot(). FragmentTabUserBinding needs its Pestilentialness() root getter renamed for that reason. ActivityConversationChatBinding gains a rootView field and getRoot(), and its back_button id switches from the applovin R to the app's R. In this class I still need to check that the root accessor exists under the right name. Callers of any renamed root getter must move over. A test should inflate item_search_result_role and check that all five fields bind and getRoot() returns the ConstraintLayout. It should also drop one child to confirm binding still fails with that child's id reported as missing.